GateKeeper stops processing every remaining request entry as soon as it finds one whose testing mode differs from the current testingMode. Entries that come after it, even ones that match the mode, never get handled. Only mismatched entries should be skipped, and the rest should still be processed.

In both processing loops, GateKeeper reads each entry by requestID from map, takes its testing mode and request type, and compares that mode to testingMode. On a mismatch the code returns from the whole method. So whether a matching entry gets handled depends on where it sits relative to the first non-matching one. The intent is clearly a per-entry filter, and the mode check should only exclude that single entry.

The fix is to continue to the next requestID instead of returning, in both places. I could also filter the keys before entering the loop. The continue is the smallest change and keeps the existing switch on returnType as it is. I should check that nothing after the loops was relying on the early return, since that code will now run even when a mismatch exists. A test should put a mismatched entry before a matching one and check that the matching entry is still processed, in each of the two loops.